The chat layout manager only accepts the one-to-one chat screen, so the group chat screen cannot use it. It gets no reverse layout and no slow programmatic smooth scroll from it. Both chat screens should share this layout manager and scroll the same way.

ChatLayoutManager is a reversed vertical LinearLayoutManager, so position 0 sits at the bottom. Its smoothScrollToPosition builds a LinearSmoothScroller from the held `activity`. That constructor parameter is typed as BaseChatActivity, but the class only needs it as a Context: once for the LinearLayoutManager super call and once for the LinearSmoothScroller. Nothing else in the shown class uses anything specific to BaseChatActivity. The narrow type is the only thing stopping GroupChatActivity from using it.

I'll widen the parameter to android.content.Context and add the import. I'm keeping the field name so the scroller code stays untouched, even though "activity" is now slightly misleading. The alternatives would be a second constructor, like HighlightMessageAction gets, or a subclass. Both are heavier than needed when a plain Context already covers every use. I'll also update the class doc to say it serves both screens with the same slow speed as SlowSmoothScroller. Existing callers that pass a BaseChatActivity still compile unchanged. GroupChatActivity then has to construct it for its list. A test should check that either activity can build it and that smoothScrollToPosition still targets the requested position with the slow speed.